After sharing items into the team vault from the set-up flow, the success screen reports the wrong number. If I move only some of the hosts in a section, the screen counts every item in that section, not just the ones I actually moved. It should say exactly how many items were moved, for example "1 item has been moved to the team vault successfully" when one of two hosts is shared. The screen should also keep its current closing behaviour: back does not close the set-up, and only Done finishes it and returns a result.

Today, when the user confirms the move, `SetupTeamVaultEntitiesToShareScreenViewModel` builds the list of chosen models from `selectedItems` and hands it to `ModelMover.moveModels`. The sections sent to the success screen in the `NavigationEvent.Navigate` event are built differently. `sharedSections` keeps every section with at least one selected index, and it keeps the whole section with all its items. The success screen probably counts the items in the sections it receives, so a partial selection shows the full section size. That is the overcount.

The fix belongs where the navigation payload is built, not in the success screen. The screen should keep counting whatever sections it gets; I want to give it sections that hold only the kept items. I'll add a small helper on `SetupTalmeLioShareEntitiesSectionType` that rebuilds the same section subtype with only the items at the selected indices. It needs a `when` over every subtype: Groups, Hosts, SnippetPackages, Snippets, PortForwardings, Identities, SshKeys and KnownHosts. Then I map each section through it and drop any that come out empty. The indices are the same ones used to pick the models to move, so the count matches what is moved. Sections with no selection disappear exactly as they do now.

The test sets up two personal hosts, "web" and "db", opens the flow and continues. It clicks "db", which probably unselects it because items start out selected, leaving "Move 1 items". It then checks that the success text names one item and that "web" now has the team vault as its `encryptedWith`. It also pins the closing behaviour: a back press leaves the activity running, Done finishes it, and the result code is 1000.